The baby edit screen has three user-facing problems. Adding a new baby while another baby is selected overwrites that baby's diary note for the birth day, for example today, instead of creating a separate birth note for the newcomer. When the screen is opened without any intent extras, pressing Cancel or Delete should close it, but it probably crashes. Picking a file that is not a picture from the gallery should show the "image error" message and not start cropping, but it probably crashes too. The screen also leaves a cursor and a stream open.

When the screen loads, it calls getDiaryCursorInDay(mCalendar). If that cursor has any row, the code takes the last one in its "desc" order, keeps its id in mNoteID and later updates that note on save. This happens in add mode as well as edit mode. The cursor is probably scoped to the currently selected baby, so adding Leo while Mia is current finds Mia's note of the day and rewrites it with the birth text. The fix I want is to require mIsUpdate before reusing a found note. A new baby then always gets mNoteID -1 and a fresh note with R.string.baby_birth. That is better than adding a baby-id check, because a baby being created has no notes of its own yet. Nothing closes the cursor either, so I close it after the branch.

mIsFirst and mIsFromGrowth are boxed Booleans. With no extras they probably stay null, and unboxing them in the cancel and delete paths throws. Making them primitive booleans gives them a default of false. I still need to check that no code relies on them being null.

In the gallery path, BitmapFactory.decodeStream(is) returns null for data that is not an image. The aspect ratio temp is computed from bitmap.getWidth() before the try block, so a null bitmap throws outside the handling that probably shows "image error". Moving that computation inside the try sends the failure to the existing error path. I also close the InputStream after decoding and log any IOException, because closing it is only cleanup.

The tests need to cover three things. First, after adding a baby while Mia has a note today, Mia's note still reads "Mia laughed" and the new baby has the birth note. Second, a screen opened without extras finishes on both Cancel and Delete. Third, a picked text file renamed .jpg, with Robolectric set to reject invalid image data, produces the "image error" toast and starts no crop activity.